The particle code in Fence carries clutter that the compiler and IDE flag. There are redundant casts, locals that only copy other values, and a variable that is assigned but never read. Clean these up so the warnings go away and the code reads plainly, with no change in behaviour.

In Fence, the initial energy loop calls createEnergy with i divided by a float cast of the literal 100. createBall asks the provider for a particle with the int literal 250 cast to int. After a successful getParticle, it copies x and y into xp and yp only to pass them straight to setPos. It also reads engine.getLife(p) into life, which nothing uses. None of this changes results. Writing 100f gives the same float division, the int cast is a no-op, and passing x and y directly is equivalent.

The one point to check is the dropped getLife call. It must not matter for side effects. Its result is discarded, so I am assuming it is a plain read, but that is worth confirming. The same kind of tidy-up probably applies elsewhere, for example single-use locals and unneeded casts, and each should be kept strictly behaviour-preserving. No new test is needed. Existing rendering and particle behaviour should stay identical, and the build should show fewer warnings.